When the invite-friends screen writes the share image to the temp directory and the write fails, the output stream may stay open and a partial share.png may remain. Later shares then treat that broken file as valid because it exists. Failed writes should leave no open stream and no corrupt file.

Right now, when share.png is missing, the method creates it, opens a FileOutputStream, compresses the bitmap into it as PNG, then flushes and closes. Any exception is only printed. If compress, flush or close throws, the stream leaks. The half-written file also stays on disk. Because the method returns the path whenever file.exists() is true, a truncated image gets returned now and on every later call, since the !file.exists() guard skips rewriting it.

I'll declare fos outside the try and set it to null right after the successful close. A finally block then closes the stream and deletes the file whenever fos is still non-null, which happens only when something failed after the stream was opened. A plain try-with-resources would close the stream but would not tell me whether to delete the file, and it may not suit the Android target level, so I'm using the explicit sentinel. If createNewFile throws before the stream opens, fos stays null, nothing is deleted, and the path is returned only if the file exists. A test should force compress or flush to fail and then check that the method returns null and no share.png is left.